On the user card, if I follow someone and the card is then refreshed for that same person, the follow state and the updated follower count should stay. Today a refresh for the same person can show stale data again. Users would see "not following" right after following, or an old count.

The card fetches user info from /room/userInfo, and tapping btn_follow sets the button text to the "focused" string and bumps the tv_followers_count value (the existing test checks "1" plus the success toast). Calling refresh with the same uid probably re-applies the originally loaded data, either the cached response or values passed in. That overwrites the local follow toggle and count, so the card drifts back to the pre-follow state. I need to check exactly how refresh rebinds. My approach is to have refresh keep the locally updated follow state and count when the uid matches the one already shown. A refresh for a different uid should still reset everything.

For the test, I answer userInfo with isAttention false and fansNum 5, then click follow, then call refresh("Ann", "1", "42", false). I assert the button still reads the "focused" string and the count reads "6". I still need to confirm how the follow request itself is answered in this test rule. I also need to see whether refresh triggers a new fetch that would return the stale server response.